Several helper methods in the CarGoesToPassenger activity name their parameters and locals in an inconsistent, Hungarian-style way. Examples are uuidPers, mSettings (an m-prefix on a local, which suggests a field), iSlot, strMessage and txtSnackCurr. Other names in the same class, such as persUuid and photoSlot, already use plain descriptive camelCase. The mixed styles make the code harder to read and mislead about scope. These names should be brought in line with the prevailing convention, with no change in behaviour, so the class reads consistently for whoever maintains it next.

Today findOfferDriver takes uuidPers and compares it to each driver's persUuid field. The word order is reversed relative to the field it matches. playAlarm holds the default SharedPreferences in a local called mSettings. The m-prefix conventionally marks a member field, so a reader could wrongly assume shared state. PhotoLoadTask's constructor takes iSlot and stores it in photoSlot. showSnackbar takes strMessage and keeps the snackbar's text view in txtSnackCurr. All of these are type- or scope-prefixed names that clash with the plainer names around them.

The fix is purely local renaming. Parameter and local names are not visible to callers, so no call sites elsewhere need to change. I'm renaming uuidPers to persUuid to match the field. mSettings becomes settings, iSlot becomes slot, strMessage becomes message, and txtSnackCurr becomes snackText. I'm deliberately keeping the scope narrow. bAlarmSwitch and sSoundName also carry prefixes, but I'm leaving them for now so each edit stays easy to check. Renaming fields such as photoSlot, or anything public, would reach further and isn't needed for this cleanup.

The one thing to be careful about is shadowing. In findOfferDriver the new parameter name persUuid is identical to the field on DriverOffer. That field is always accessed as order.drivers.get(i).persUuid, though, so there is no ambiguity. I also need to confirm the activity itself has no field named settings, message, slot or snackText. A parameter or local with the same name would shadow it silently, so I still need to look. In PhotoLoadTask the assignment already uses this.photoSlot, so a rename there is harmless. Every use inside each method body has to change together, or the code won't compile.

Because behaviour is unchanged, no new test is strictly required. A successful build is the main check. If existing coverage allows, I'd want tests that confirm findOfferDriver still returns the matching DriverOffer for a known persUuid. The alarm should still read the "AlarmVibro" and "AlarmSound" preferences with defaults true and "default". The snackbar should still show the message in yellow at text size 12.